The major topics screen misbehaves when the server returns no data. An empty or null page response can crash the screen while it logs. The refresh spinner and load-more footer can also stay stuck. An empty top/banner response can crash during parsing. Separately, the topic rows built after a load do not line up with the topics that were loaded, and an updated hot-topic row is redrawn with a different row type from the other topic rows. I want empty responses handled quietly, loading indicators always cleared, and rows that show the correct topics consistently.

In the REQUEST_LIST branch of the response handler, the first thing I do is log entry.getData() directly. Android's Log.i rejects a null message, so a page with no data probably throws before I ever reach the null check. The calls that end the loading state, mListView.finishLoadMore(LOADEND) and mRefreshLayout.setRefreshing(false), sit inside the block guarded by a non-null, non-empty check. On an empty page the spinner and the footer are never reset. I'll coerce the log argument to a string by prefixing "", and I'll move those two calls after the guarded block so they run on every response. I'll leave the parsing and the onLoadMoreEnd(NONERESULT) path as they are.

The top/banner branch only checks that getRepMsg() is non-empty before passing getData() to mGson.fromJson. With null or empty data, Gson probably returns null, and calling getTopicMsg() on it then fails. I'll add a !TextUtils.isEmpty(entry.getData()) condition to that same if. The indicators in that branch are already cleared before the check, so nothing else there needs to move.

When I rebuild the item list, the loop runs i from 0 up to hotTopicsDatas.size() but reads list_result.get(i). Those two lists differ in length, since hotTopicsDatas appears to hold every loaded topic and list_result only the latest batch. The loop therefore either reads past list_result or adds rows that don't match the positions being passed. I'd rather not index list_result by a global position. Instead I'll iterate only the tail of hotTopicsDatas, starting at size() - list_result.size(), and build each TopicItem from hotTopicsDatas.get(i). That way the position argument and the model come from the same list. This relies on the new batch already having been appended to hotTopicsDatas before this runs, and I should confirm that. If list_result were larger, the start index would go negative. The per-item try block probably swallows that case, but it is worth checking. In the single-item update at changePos, I'm swapping GuideStoryItem for TopicItem, passing this as the listener, so the refreshed row matches its neighbours. The GuideStoryItem import then goes unused and should be dropped.

A test should feed a null and an empty data payload to both request types and assert two things: no exception is thrown, and setRefreshing(false) and finishLoadMore run. It should also load two pages and check that the items appended after the second page correspond exactly to the second batch, in order, with indices continuing from the first. Finally, it should check that updating a hot topic leaves a TopicItem at changePos.